The view binding adapter class has an unclear name, BindingAdapters2, that doesn't say what it holds. It should be renamed ViewBindingAdapters, and every generated binding implementation that calls it should use the new name, so that the project still compiles.

The class holds view-level helpers: onClickCommand, setSelected, fitStatusBar and isVisible. Many binding Impl classes, including LearnReportItemLayoutBindingImpl, call it either through an import of unnamed.BindingAdapters2 or through the fully qualified name. In this file the root layout gets its click command through BindingAdapters2.onClickCommand with two null trailing arguments. The "2" suffix tells a reader nothing about what the class contains, and it invites confusion with other adapter classes.

I am renaming the class itself rather than adding a forwarding alias, so the code keeps one entry point. The cost is that every caller has to move over, both the import-style calls and the fully qualified ones in the other Impl files. Only the class name changes. The arguments and the dirty-flag conditions stay exactly as they are. I still need to search the project for any remaining BindingAdapters2 references, including layout XML and Kotlin callers. A clean build is the real check, along with confirming that clicks on rootLayout still fire the view model's command.